The engine reference that ResourcesManager hands out is loosely typed, so callers, including the pause/resume lifecycle test, have to cast it by hand (for example to android.hardware.SensorEventListener) before they can use it. That is noisy and hides type mistakes until runtime. Callers should get the AndEngine Engine type directly and need no casts.

The pause/resume test stores ResourcesManager.getInstance().engine in a variable typed Object. It then casts that value to android.hardware.SensorEventListener each time it asks the shadow SensorManager whether the accelerometer listener is registered. The casts are there probably because the field on ResourcesManager is declared with a generic type and not as org.andengine.engine.Engine. The fix belongs at the source: I type the field as Engine so every consumer gets the real type. Sprinkling more casts, or keeping the Object local in the test, would only move the problem around.

I expect Engine to already be usable where a SensorEventListener is required. If it is, the test can hold an Engine local and pass it straight to hasListener with no cast. I still need to confirm that this compiles against the AndEngine version in use. The field declaration and whatever assigns it in ResourcesManager, likely where the manager gets prepared, have to change with it, and other callers that cast the engine should drop their casts. The test's behaviour stays the same. It checks that the listener is registered at start, gone after pause while the music stops, and back after resume while the music plays again.